The network calls in the registration screen, and in the password-recovery, item-list and order-details screens, wrap their MyOkHttp request chains in explicit casts to PostBuilder or GetBuilder. The casts make simple requests hard to read. Plain fluent chains are wanted, with every request behaving exactly as it does now.

In RegisterActivity, the verification-code request builds `mMyOkhttp.post().url(url)` and casts the result to PostBuilder before calling `.params(params).tag(this).enqueue(...)`. The same pattern appears elsewhere, including nested GetBuilder casts around `addHeader` and `params`. The casts suggest that `url()` and similar methods return a base builder type. The builders probably return their own concrete type, for example through a self-typed generic base. If so, the casts add nothing, and I can drop them along with the now-unused PostBuilder and GetBuilder imports.

I still need to check the builder hierarchy to confirm that `url`, `addHeader`, `params` and `tag` keep the concrete type through the chain. If any of them does not, removing the cast will not compile. In that case the proper fix belongs in the builder's return types, not in new casts at the call sites. The request itself must stay the same: the same URL, the same `mobile` and `type` params, the same tag for cancellation, and the same JsonResponseHandler. A clean build is the main check. A request test could also confirm that the body still carries `mobile` and `type` = "1".